Two public fields on Glyph, the left side bearing and the font's units per em, have opaque names (a_4 and d_3). Code that reads or sets them is hard to follow. They should carry descriptive names so callers can tell what they hold.

Glyph already documents a_4 as the left side bearing and d_3 as the units per em of the font the glyph was read from. getLeftSideBearing returns a_4. Nothing but those doc comments and the name getLeftSideBearing says what the names mean. In class e, the glyph reader assigns d_3 from H.head.unitsPerEm on two paths: the normal read, and the EndOfStreamException fallback that builds an empty Glyph and sets i = 1. Where the glyph is built, it also sets a_4 from leftSideBearing. CffFont sets a_4 from glyph.f().a.

I am renaming the fields to leftSideBearing and unitsPerEm rather than adding accessors around the old names. Accessors would leave the cryptic public fields in place, and getLeftSideBearing already exists. All of these have to change together: both paths in e, the builder in e, CffFont, and the getter. Other readers of these fields probably exist and still need a search. The behaviour does not change, so the best test is compilation. An existing check that a parsed glyph, including the failure fallback, has the head's unitsPerEm and the expected left side bearing should still pass.